The LDI plan screen no longer builds against the shared base activity and core modules. Those modules now hand activities a user session rather than a post-login callback, and the line model moved and changed shape. It no longer exposes a client name, an avatar URL, a line number or a plan with an LDI id. The screen should load the LDI rates for the session's selected line and show the customer's full name and line number in the header. Failures should surface as the app's generic error, like the other plan screens. Until then, users cannot reach long-distance rates.

Today PlanLdiActivity sets its toolbar up by hand with initToolbar in onCreate. It then waits on observePostLogin, which hands it a mobile service before it calls loadLdi. The header reads selectedMobileService.avatarUrl through loadImage, and the client name and line number come from the same object. The fetch keys on plan?.ldiId. Idle and error states go to handleUnsuccessfulState and showErrorState. The imports point at LdiRepository, LineService, CountryAdapter, LdiDetailDialog and ItemSpaceDecoration in the app.core.base.shared packages. They also use ErrorLogger and a monitoring ActivityTracer with onItemClickEnter/onItemClickExit. None of that lines up with the base activity and core modules any more. LdiRepository now lives under app.core.common.base.domain.plan, LineService under app.core.common.base.model.line, and the adapters and decoration sit in the app's own view.plan.adapter package.

The base activity now delivers the session through an onSessionSuccess override carrying a UserSession. PlanActivity already moves to that shape, and LdiActivity also overrides onSessionSuccess, though with a Session, so I follow them. The observePostLogin block becomes an override that reads customer.name and customer.surname into a clientName field. It casts serviceInfo to LineService and calls loadLdi only when the cast succeeds. The initToolbar call goes away. PlanActivity drops its own setupToolbar the same way, and setToolbarTitle stays.

The new LineService has no avatar URL, client name or line number. I set the avatar to R.drawable.ic_avatar directly and drop the loadImage import. The client name comes from the session-built clientName, and the line number from serviceId. A short comment says why the placeholder is used. PlanActivity does the same, so the header stays consistent across screens.

The fetch trigger is the biggest behavioural change. With no plan or ldiId on the line, I ask for LDI rates by the line's number. serviceId is a plain string, not a nullable, so the guard becomes takeIf { it.isNotEmpty() }. When that yields nothing, the existing fallback still calls showGenericError. Its log line moves from ErrorLogger to android.util.Log.e with the class simple name as tag, keeping the same message. I should confirm that fetchLdi and the repository behind it actually expect the line number. If the backend still wants an LDI id, this would fetch the wrong thing.

The Idle and Error branches both go to loadGenericError, matching LdiActivity. The older handleUnsuccessfulState and showErrorState helpers don't appear to be part of the base activity any more. Other branches of the state observer stay as they are. The tracer alias now points at com.dynatrace.android.callback.Callback, whose item-click hooks are onItemClick_ENTER and onItemClick_EXIT. I rename the calls but keep the try/finally pairing, so exit always follows enter. The LdiDetailDialog import goes, and I need to check nothing else in the file still uses it. The layout binding inflates into baseBinding.contentContainer as before.

A test should feed onSessionSuccess a UserSession whose serviceInfo is a LineService with a non-empty serviceId, then check that fetchLdi receives that serviceId. On success, the header should show the placeholder avatar, "name surname" through plan_client_name, and serviceId as the line number. An empty serviceId should lead to showGenericError with no fetch. Idle and Error states should each end in loadGenericError after the progress bar is hidden. Selecting a country should still call the enter and exit tracer hooks in pairs and start PlanSearchResultActivity with the LDI extras.